The vault screens order a folder's files newest-first through a project-local comparator class, gun_LastModifiedFileComparatorGun. This duplicates a well-known library utility. The screens should use the standard Apache Commons IO last-modified comparator, so the project stops maintaining its own copy and the sort keeps the same order.

In gun_vault_Open_FolderActviity, when file15 is a directory, the code lists its files into arr_files. It sorts them with gun_LastModifiedFileComparatorGun.LASTMODIFIED_REVERSE and then appends each absolute path to arr_lst1. gun_vault_OpenVault's getFilesFromSD does the same, and its doc comment names the local comparator. I want both call sites on org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE, which offers the same reverse-by-modification-time constant. That makes it a one-identifier swap plus an import, rather than a rewrite into an inline lambda comparing lastModified().

The project build configuration probably needs a commons-io dependency added, and that still needs a look. Whether the local comparator class can be deleted depends on any remaining users. I also need to update the doc comment in gun_vault_OpenVault. Ties on equal timestamps may order differently than before. listFiles() can return null, and nothing here guards that, so this swap doesn't change it. A test should create files with distinct modification times and check that arr_lst1 comes out newest first.